The messaging screen and several other activities and adapters no longer build against the current shared code. They still reference the network client, the general helper class and the logger under old names and packages, and different files use different variants. Please bring these screens onto the single current network client, utility class, logger and locale helper so the project compiles again and every screen uses the same shared code. The app should behave exactly as before: same requests, error dialogs, attachment folders, crop file handling and language setting.

Right now MessagesListActivity imports ApiClient from `api`, the general helper as `app.util.AppHelper`, and Logger from `util`. Every network call goes through `ApiClient.getApi()`. Folder lookups, dialogs, progress dialogs, Glide loading, alert marking, keyboard hiding, GMT timestamps and crop-file cleanup all go through `AppHelper` statics. `attachBaseContext` wraps the context with `LocaleUtils.wrapContext`. The sibling files are inconsistent in their own ways. CreatePostActivity pulls Logger from `common`. PostMainActivity pulls ApiClient from `network` and calls `AppHelper.showAlertDialog`. PostAdapter uses `util.Logger` and `api.ApiClient`. So the same helpers are reached through three or four different package paths.

The cause is that the shared code now lives in one place. The client is `com.dorvono.network.ApiClient` and exposes `getService()`. The helper is `app.util.AppUtils`, the logger is `app.util.Logger`, and the locale entry point is `LocaleUtils.setLocale`. The old names no longer resolve, so these call sites have to move over. I could add forwarding shims under the old packages, or keep `getApi()` as an alias. That would spread the duplication further and let new code keep choosing between variants. A straight rename at every call site leaves one path per helper, and that is the point of the task.

This is purely a rename, so I have to keep every argument as it is. `showMessage` keeps its title, its message text and its type codes, 1 for failures and 2 for the 413 and validation cases. `createProgressDialog` still gets `styleBar`. `loadImageGlide` still gets 3 and the file name. The crop name "messageimage_" + imageCounter + ".jpg" has to stay identical in `getImageUri`, in the 6709 result handler and in the `onDestroy` loop from 1 through the counter, or crops would be orphaned or not found. The save-path chain for image, video, audio and pdf, with docs as the default, carries over unchanged in both send paths.

Before trusting the swap, I need to check that `AppUtils` actually provides every member this file uses with compatible signatures. That list is `createCroppedFile`, `showMessage`, `isActivityGone`, `createProgressDialog`, the `styleBar` field, `loadImageGlide`, the four directory getters, `getCroppedDir`, `markAlertRead`, `decodeResourceBitmap`, `hideKeyboard`, `currentGmtMillis`, `applyCurrentUser`, `removeFile` and `showPermissionAlert`. `LocaleUtils.setLocale` must take a Context and a language string and return a Context, since its result goes straight into `super.attachBaseContext`. Those are assumptions I still need to confirm against the consolidated classes.

The same treatment applies to CreatePostActivity, PostMainActivity and PostAdapter. PostMainActivity's blocked-user alert moves from `showAlertDialog` to `showMessage` with the same arguments. PostAdapter's doc comment about course-role lookup should name `AppUtils.getCourseRole` so it does not point at a class that is gone. Further files reference the old names too, and I will sweep the project for `AppHelper`, `getApi()`, `wrapContext` and the stray Logger and ApiClient imports until nothing old is left.

For verification, a clean compile is the main gate. Beyond that, a test should pin down three things. The crop file written for a given counter must match the path `getImageUri` returns. A failed request must still produce the type-1 "something wrong / check internet" message. On SDK levels above N_MR1 the stored "key_language_support" value must still be applied to the base context, while older levels get the context untouched. A quick manual pass over sending a message with each attachment type would confirm the files land in the same folders as before.